The global record that holds the signed-in user's state (id, name, feature flags, balance, phone, nick-editable switch) and the global handle for the open network link are referred to by names that do not match how the code and its comments describe them. A comment in ProfileScreen already speaks of the "cached settings balance". The login response, the profile screen, the login screen and the board screens should all read and write one consistently named user-state holder and one consistently named link, so that the code agrees with its comments and stays consistent. Nothing the user sees should change.

Today ProfileScreen reaches the shared user state through BigOneApp.account. It checks bit 0 of account.flags before opening CameraCanvas or the FileBrowser picker. It compares account.userId with the requested userId to decide whether to build the editable own-profile form. It gates the nick field and the nick validation on account.nickEditable. It pre-fills the invite field with account.phone and overwrites account.balance with balance_a when the balance text is refreshed. For the photo upload it sends the raw bytes through BigOneApp.connection.writeRaw. The comment above the balance write already calls this value the cached settings balance, so the field name and the wording disagree.

The project is moving to one naming: the user-state object becomes BigOneApp.settings and the link becomes BigOneApp.activeView. I will rename the field on BigOneApp instead of adding a second alias. Two names for one object would let some screens write through one name and others read through the other. That works only while both point at the same instance, and it invites drift. One rename, applied everywhere at once, keeps a single source of truth. Every reference to the old names has to move in the same change or the build breaks, which also makes it easy to catch a missed spot.

In this file the change is only a matter of naming. Every condition stays as it is: the flags test is still (flags & 1) > 0, the own-profile branch still turns on equality of userId, the nick check still needs nickEditable together with an invalid identifier, and the popup texts and request codes (22, 28, 32, 59) do not change. The upload path still computes the progress, opens dialog 59, writes the bytes and shows screen 2, now through activeView.

Several other files change along with this one. PacketHandler fills the object in handle4098 and updates balance in the code-30 case, points in handle4099, and mapX, mapY and turnFlag in the room and board handlers. LoginScreen reads userName and password into its fields, writes them back before request 1, and closes and clears the link on reset. BoardGameScreen reads roomNumber, viewMode and flags bit 3. One point needs care. In handle4098 the decoded token from the login reply used to go into a separate token field. Under the merged object it is written to settings.password, and LoginScreen pre-fills the password field from that same field and uses its length to decide whether "remember" starts checked. I need to confirm this is intended and that no remaining code still reads a token field. I also need to check the files not yet touched for leftover account or connection references.

The edge cases are the null states. LoginScreen guards activeView against null before scheduleClose. ProfileScreen's upload path calls writeRaw without such a guard. That matches how it treated connection, but I should check whether the link can already be cleared when the picker returns. The settings object is assumed to be non-null from startup, as account was.

A test should show that after a login reply is handled, ProfileScreen reports an own profile for the matching userId and a read-only one for any other. It should show that the camera and file options follow bit 0 of flags, and that the balance refresh updates the shared balance. It should also confirm that the login screen's saved-password behaviour is what we expect after the token starts landing in password.